The drawer home screen's data binding exposes its rows and buttons under placeholder names like topFrame, centerFrame and firstLayout through seventhLayout. These names say nothing about which row or button each field holds. Since most of them share the FrameLayout or LinearLayout type, code that uses the wrong one still compiles and simply shows or hides the wrong view. The drawer's header view is also not reachable through the binding. The binding should name each view after what it is, such as the course row or the workout button, and should expose the header view.

Today DrawerHomeBinding keeps the drawer layout and the navigation view. It also keeps four FrameLayouts and seven LinearLayouts under names that only describe position or order: topFrame, centerFrame, bottomFrame, contentFrame, and firstLayout through seventhLayout. The constructor takes them in a fixed order, with an unusedFrame slot that is never stored, and assigns each one to its field. The class comment already warns that swapping two same-typed parameters compiles but stores the wrong view. With names like these, a reader has no way to tell whether a swap has happened, and no way to know which field is the course row and which is the workout button without opening the layout.

I want each field to carry the name of the view it really is. I keep every existing parameter in its current position and rename it only. The first frame becomes durationRow, the second sectionRow, and the fourth courseRow. The seven linear layouts become assessmentRow, courseButton, exerciseButton, workOutButton, subMenuFrame, footerView and subMenuLayout. The trailing contentFrame becomes menuButton. subMenuFrame stays a LinearLayout even though its name ends in "Frame". That is a little odd, but the name matches the view, and the type has to stay as it is.

I also need the drawer's header, so I add a headerView FrameLayout. I place it last in the constructor, after navigationView, and do not slot it among the other frames. That way every existing argument keeps its index, and the only change for a subclass's super call is one extra trailing argument. Reordering so that all frames sit together would look neater. But it would shift positions among same-typed parameters, which is exactly the silent mistake the class comment warns about.

The concrete binding that calls this constructor has to pass the header view as the new last argument. Every place that reads the old field names, most likely in MainActivity's drawer handling, needs a look so it uses the new names. When I map old names to new ones, I have to follow the constructor position, not the order of the field declarations. The field declarations are in a different order from the parameters, and confusing the two would wire views wrongly. The setModel contract and the WalletViewModel model field stay as they are.

A test should build the binding with distinct mock views and check that each argument ends up in the field of the matching name. In particular it should check that durationRow gets the first frame, courseRow the fourth, menuButton the frame that comes just before navigationView, and headerView the final argument. It should also confirm that the unusedFrame argument is not stored in any field, and that subMenuFrame and subMenuLayout do not get swapped.